In the virtual keyboard edit screen, the private helper that schedules re-hiding the system UI is named as if it tracks a timed shutdown. That misleads anyone reading the visibility-change handling. Rename it so the name says what it does, with no change in behaviour.

When the system UI reappears, onSystemUiVisibilityChange calls trackTimedShutdown(50). That happens when the fullscreen flag clears, when the hide-navigation flag clears on KitKat and later, or when STATUS_BAR_HIDDEN clears on older versions. The helper takes the decor view's handler. If the handler is non-null, it removes any pending hideUiRunnable and, per its doc comment, schedules a new one, so several calls collapse into one. If the decor view is detached, nothing is scheduled. Nothing here shuts anything down or tracks anything, so the name is simply wrong. I'll rename it to delayedHide, which matches the existing hideUiRunnable.

The method is private and the three calls in onSystemUiVisibilityChange are the only ones I know of. Still, I'll search the class for any other call to trackTimedShutdown before renaming. The body, the 50 ms delay and the null-handler guard stay exactly as they are. The doc comment already describes hiding, so it needs no edit. A test, if any, should confirm that the UI still re-hides after the bars appear and that repeated visibility changes still leave only one pending hide.